The class in the eraser package that holds the eraser tools' brush settings is named BrushFragment, but it is not a fragment. It only carries brush settings and a change listener. The misleading name should be replaced with one that says what the class is, and every use of it updated.

Today FrameEditorActivity imports eraser.BrushFragment and keeps a public brushCallback field typed as BrushFragment.Listener. During setup it assigns that field an empty anonymous implementation. The class's own doc comment calls it the brush settings of the eraser tools. It is a plain class with a nested Listener interface, so the "Fragment" suffix misleads anyone reading the activity next to EraseFragment and RestoreFragment, which probably are real fragments handled through the fragment manager. I am renaming the class to BrushSettings, which matches its documentation. I prefer that over making it a fragment, since it holds no UI.

The rename runs through the activity's import, the field type, and the anonymous Listener in the setup method. Behaviour stays the same because the Listener interface keeps the same shape. Other references to BrushFragment elsewhere in the project still need a search. There is nothing to test beyond the project compiling with no remaining uses of the old name.